In GamblePresenter, several fields carry a stray "2" suffix: the highlighted row index, the line highlighter, the number formatter and the task scheduler. The other fields are named plainly. The suffix hints at a second copy or a variant, but there is none, so readers stop and wonder what it means. Also, the constructor assigns the scheduler without `this.` while its neighbours use it. I want the names to read naturally and the assignments to be consistent, with no change in behaviour, so that the presenter's start and stop logic is easier to follow and maintain.

GamblePresenter keeps `lineIndex2`, `lineHighlighter2`, `messages2` and `scheduler2` next to fields like `endRate`, `wasHighlighted`, `totalCount` and `pendingTick`, which have no suffix. The constructor assigns `this.lineHighlighter2 = highlighter` and `this.messages2 = payoutLineNumber`, but writes a bare `scheduler2 = scheduler`. That bare form only works because the names differ. Nothing in the class gives the "2" a meaning. There is no unsuffixed counterpart to tell apart, so it is just noise.

The fix is a pure rename to `lineIndex`, `lineHighlighter`, `messages` and `scheduler`, plus `this.scheduler = scheduler` in the constructor. Once the field and the parameter share the name `scheduler`, the `this.` qualifier is required. Without it the assignment would be a self-assignment of the parameter and the field would stay null. That is the one spot where the rename can quietly break something, so I make sure every constructor assignment is qualified. `highlighter` and `payoutLineNumber` keep their names as parameters, so those two lines have no shadowing problem.

I also considered giving the fields more descriptive names, for example `formatter` for `messages`, since it is a NumberFormatter used to format `win.cash`. That would be a bigger semantic change, and the doc comment calls it a number formatter anyway. For now I only drop the suffix and leave better names for later. `ScatterWin2` also has an odd suffix, but it is a type name that lives outside this class, and I leave it alone here.

Every use has to follow the rename. In start(), the win text is built with `messages.format(win.cash)`. The LineWin branch stores `reelIndex` into the row index and, when that index is not -1, sets the row text, selects the row, records `isCellShown` into `wasHighlighted`, and shows the marker only if it was not already shown. The ScatterWin2 branch sets the index to -1 and selects the highlight. The first tick is then enqueued with a delay of 10. In finishStop, under `win != null && lineHighlighter.hasParent()`, the marker is hidden only if `!wasHighlighted` and the index is not -1. Then the row or the highlight is deselected according to the win type. None of these conditions or values change. Only the identifiers do.

These are private fields, so no other top-level class can reference them. Nested classes, reflection or serialization by field name would be the only exposure. I think that is unlikely, but a quick search of the project for the old names is cheap. Comments mention "the marker" and "start()" generically, not the field names, so they stay as they are.

A test should pin down the behaviour that the rename could disturb. Above all, the scheduler passed to the constructor must actually receive the first tick with a delay of 10 when start() runs with a win. That catches a missed `this.`. Two more cases are worth checking. A LineWin whose marker was not previously shown should have that marker hidden again in finishStop. A marker that was already visible should be left visible. A ScatterWin2 should select and later deselect the highlight without touching any row marker.